On the chat screen, the message box with the send icon at its end does not behave as it should. Code listening for what the user types never hears about it. Tapping the send icon also often does nothing, depending on where the box sits within its parent layout. We want the box to report its text once typing has settled, without the trailing space a user leaves. We also want a tap anywhere on the icon to register reliably. Sending messages and reacting to input both depend on these two signals.

In DrawableClickableEditText, the constructor builds a TextWatcher but never attaches it to the field. The WeakReference<Handler> it would use to post textChangedRunnable is also never assigned. So an OnTextChangedListener set on the field is probably never called. The drawable hit test has its own fault. It compares the touch x, which is in the view's own coordinates, against getRight(), which is measured in the parent's coordinates. Whenever the field does not start at the parent's left edge, the accepted region drifts right, partly or wholly past the icon.

For the text side, I will give the field a main-looper Handler held in a final field. The weak reference then points at something that stays alive. A weak reference to a handler nothing else holds could simply be collected. I will also attach the watcher in the constructor. I keep the existing handler-plus-runnable shape rather than switching to View.postDelayed, so the debounce logic stays as it is. For the touch side, I will use getWidth() in both bounds of the x check. Both bounds then sit in the same local frame as event.getX(). The padding and tolerance terms stay unchanged.

A test in MessageJobsTest should open a conversation, move to the chat and pick up edt_write_message. It sets both listeners, sets the text "On my way " and places an end drawable. It then idles the main looper for 400 ms so the debounced callback fires. After that, it sends an ACTION_DOWN at width minus right padding minus 5, at mid-height. Expecting "[On my way, tap]" pins the order, the single text report, and the trimmed text. I still need to check that the runnable does the trimming and that its delay fits within 400 ms.